Our activities still cast the result of findViewById to the concrete view type, for example (DrawerLayout), (EditText), (ScrollView) and (ImageView). With the current SDK that method is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. In MainActivity one view class is imported only to support such a cast. The cleanup should change no behaviour. The view lookups and the drawer, name field and article list should work exactly as they do now.

In MainActivity, several lookups cast the result explicitly. The nameET EditText comes from the drawer header, and the DrawerLayout is looked up both in setup and again inside the menu button's click listener. The ScrollView cast is applied inline as an argument to articleView.init. Nearby, the lookup that sets up the ArticleView already has no cast, which shows the generic form compiles in this project. For the assignments, the target variable's type drives inference, so I can drop the casts without changing anything else.

The ScrollView argument needs more care. Here the type comes from the parameter of ArticleView.init, not from a declared variable. If init takes a ScrollView, inference yields ScrollView and the call behaves as before. If init were overloaded or took a type variable, inference could pick something else, so I still need to look at its signature. With the cast gone, ScrollView is no longer referenced in this file and its import becomes unused, so I remove it. ImageView and TextView are probably still used elsewhere in the file, so I keep those imports.

The same pattern shows up in RateActivity, for the five star ImageViews and the fragment's message TextView, so I clean those up together. A mismatched ID still fails with a ClassCastException at runtime, now at the assignment. Tests are not really needed beyond a successful build and a quick smoke run: open the drawer through the menu button, change the name, and confirm the article list still loads in its scroll view.